The app-to-app payment result handling reads the payment circuits from the payment app's content provider through a circuit type that PaxPayDeskHelper probably no longer offers. The helper only has its StringPair class. The result handling should work with what the helper actually provides, so a successful payment still shows the matching circuit description as card info.

Today AppToAppResultCallable queries the paymentData content URI and builds a list of PaxPayDeskHelper.PaymentCircuit from the "id" and "desc" columns. Rows where either value is null are skipped. It then looks up the entry whose id equals panToken and uses its description as cardInfo, falling back to the raw token when nothing matches. PaxPayDeskHelper declares StringPair(first, second), and I see no PaymentCircuit there, so this reference is probably stale. The helper is also about to construct the callable itself in parseResult, so this file has to build against it. Adding a dedicated circuit class back to the helper would duplicate what StringPair already does. Instead I'll switch the list to StringPair, with the id in first and the description in second, and match on first.

The behaviour must stay the same. Null rows are still skipped, an empty or null cursor still gives an empty list, and an unmatched token still becomes the card info. Before calling it done, I'll check the project for any other PaymentCircuit users. A test should pin three things: a token equal to a circuit id yields that circuit's description, an unknown token yields the token itself, and rows with a missing id or description are ignored.